updateReadStatus writes the reading position onto the local row by hand, copying what updateLocalBookReadStatus already does. It also sets the reader's place in the book (progress with decimals, chapter seq id, page within the chapter, page count, the book's chapter count) on a row that stores none of these. The position should go through the same local path as every other caller. The full form should keep only what the row actually stores, so the two paths cannot drift apart.

Right now updateReadStatus loads the model with getLocalBookReadStatus. It assigns chapter_id, chapter_name, chapter_offset, percent and last_read_time itself, then read_chapter_id, the progress and seq/page fields, and the ting chapter and offset, and saves with setLocalBookReadStatus. The position part repeats updateLocalBookReadStatus, so any later change to how the position is written locally would have to be made twice. The doc comment itself says the row stores none of the reader-place values, so setting them on the model does nothing useful there. That place is what BookReadStatusModel carries for the shelf without storing it.

I will call updateLocalBookReadStatus first with the position arguments. Then I re-read the model and set only read_chapter_id, ting_chapter_id and ting_chapter_offset before saving. The order matters: the re-read has to come after the position write, or the second save would put back the old position. I keep the signature, including progress, seq_id, inner_index, page_count and max_seq_id, so callers need no changes even though those values are now not written by this method. The upload branch further down is unaffected by this and still needs a look to make sure it uses the parameters, not the model. I also rewrite the doc comment to say the row leaves the reader's place out. A test should check that after updateReadStatus the stored row holds the new position, read_chapter_id and the ting fields together, and that the position matches what updateLocalBookReadStatus alone would write.